The screen that shows the latest threads makes its network requests through classes and methods with unclear one- and two-letter names, such as `com.a.b.r.a(this).d(url).c(agent).a().j().a(callback)`, and stores pending requests in fields typed `com.a.a.b.f<com.a.b.be<String>>`. Nobody can tell at a glance what a call does, so the loading code is hard to review, debug or extend. The request code should read clearly, with named URL, user agent, string response and callback steps, and behave exactly as it does now. The same cleanup is wanted across the other screens.

Right now the activity's loading method builds `latestRequest` from the current URL, and `loadNextPage` builds `nextPageRequest` from `nextUrl`. Both set the same Firefox user-agent string, ask for the body as a string along with the response, and pass a `LatestLoadCallback` or a `LatestFallbackLoadCallback`. The chain is written as `.d(...)`, `.c(...)`, `.a().j()`, `.a(...)`. From its position and arguments it loads a URL, sets the user agent, reads the body as a string with the response wrapped, and attaches a callback. Those names say nothing, and they are the only reason the code is hard to follow. The logic itself is fine.

I plan to write the same calls through the library's named API: `Ion.with(this).load(url).userAgent(...).asString().withResponse().setCallback(...)`. The two fields become `Future<Response<String>>`. I'm keeping the call shape one to one rather than restructuring it, for example into a shared request helper, because the aim is readability with no change in behaviour. The callback classes keep their names and should still match the new completion type. That needs a look, since they probably implement the same callback interface under its short name and must move to the named one, or the code won't compile. The `int page` field is only set to 1 in `onCreate`, and I expect nothing else reads it. I'll confirm that before deleting it.

The other activities and fragments that issue requests (search, category list, thread list, login) need the same treatment, including cookie-middleware and Gson calls that use short names too. Any `loading` flag handling and `invalidateOptionsMenu` calls stay as they are. To test, check that the first load and the next-page load still send the same user agent, reach the right callback, and leave `latestRequest` or `nextPageRequest` set while the request is pending.